Several test classes repeat the same steps to start the app as a user who has logged in before: save a refresh token, mark the tutorial as seen, launch the splash screen and follow it to the main screen. These copies drift apart and clutter the tests. The shared test base should offer this start once, for every test to use.

Today each test does the same thing by hand. AppStartTest, PushTest, SupportConversationTest, SupportFaqTest and AccountJobsTest each build an ApiResponseWithToken holding server.issueRefreshToken(account), call setTutorialShown(true) and saveTokens on the App, launch SplashActivity, idle until a next started activity appears, and cast what follow returns to MainActivity. AccountJobsTest already pulls the token part into a private saveRefreshToken, but no other class can reach it. I'll put two protected helpers in AppHost, which already owns app(), launch, idleUntil and follow. One only saves the login. The other does that and then walks through SplashActivity to the main screen. I keep them separate because savedTokenLogsInOnTheLoginScreen needs the saved token but starts from LoginActivity, not the splash screen.

Callers then shrink to one line, and ApiResponseWithToken, GameServer or SplashActivity imports go wherever nothing else uses them. SupportFaqTest's loggedIn() also declares the custom-tabs service action unbindable before starting, because the settings screen binds to it. The shared start does not do that, so where that declaration belongs still needs a look. The existing tests should pass unchanged, showing that behaviour is the same.